The application object keeps the guide list's search text and filter under the names `selectedSecretKey` and `selectedOrgKey`. These names suggest credentials or organization selection, which misleads anyone reading the code. The fields should have names that say what they hold, and the behavior should stay the same.

The companion of MGPlayerApplication exposes two nullable strings, `selectedOrgKey` and `selectedSecretKey`, and `resetRunningState` clears both. The guides fragment is the only user I know of. It writes the current search text into `selectedSecretKey` in `filterBySearch` and writes `filterType` into `selectedOrgKey` in `onPause`. It reads both back in `bindViews` to restore the query and the filter. Nothing about keys or organizations is involved, so I am renaming them `savedSearchQuery` and `savedFilterType`. I am also changing the `resetRunningState` doc so it says it forgets the guide list's saved search and filter. A comment alone would leave the names misleading at every call site.

This is a pure rename. Types, nullability and the reset logic stay as they are, and the fragment call sites have to change with it. Other references to the old names, such as reflection or Java callers, still need a project-wide search. A test should check that the query and filter survive a pause and view recreation, and that `resetRunningState` clears both.